The receipt mappers in this file still build the old state types, ReceiptHeaderState.CompleteHeaderState and ReceiptState.CompleteReceiptState, and use their old field names. The receipt view model and the screen UI state have moved over to the receipt item state model in app.receipt.item and to its shorter names. So the screen gets a state shape that no longer matches what it reads. I want toReceiptSummary and toReceiptScreenState to produce the current complete header and receipt states directly, so the receipt screen compiles and renders from one consistent model. No field should change meaning.

Right now toReceiptSummary works out a set of local values from the ReceiptResponse: total, name, the discount, gross and bonus flags and their texts, return and expense status, the formatted purchase time, currency, tags and recalls. It also sets isIcaCard through isSameChain. It wraps all of these in ReceiptHeaderState.CompleteHeaderState. toReceiptScreenState builds the item rows and barcodes. It computes showPaymentDetails so that return receipts never show payment details. It wraps the result in ReceiptState.CompleteReceiptState and embeds the header from toReceiptSummary. The view model now imports ReceiptState and toReceiptScreenState from app.receipt.item. It also seeds the screen with ReceiptState.Loading and ReceiptHeaderState.Loading. So the complete states have to match that model's Complete variants and their parameter names.

I want to keep the computation exactly as it is and change only the return types and the named arguments. I could put adapters or typealiases in place so the old names survive. But that keeps two vocabularies alive for one screen, and the callers have already moved. The mapping itself is the risky part, because several new names do not line up with the old ones. isGross and grossText go to showBonus and possibleBonus. isBonus and bonusText go to showDiscountLoyalty and possibleDiscountLoyalty. isDiscount and discountText go to showDiscount and possibleDiscount. isOrderAlreadyReturned becomes isUpdatedWithReturns, isReturnReceipt becomes isReturn, and showPaymentDetails feeds showBarcode. These are all Booleans and Strings, so the compiler will not catch a swapped pair. I have to match each one by meaning and not by how the names look.

There are edge cases. The chain comparison still decides isIca and also picks the bonus label, so both have to stay tied to the same isSameChain result. The return-receipt rule for showBarcode must hold even when barcodes exist. The raw receipt now goes to originalReceipt. Code that reads the old property names probably still needs updating, such as the section builder, composables and previews. I need to check every consumer of CompleteHeaderState and CompleteReceiptState in the rest of the project.

A test should map a fixture response and check each output field against its expected source. It should confirm that showBonus and possibleBonus come from the gross values and that the loyalty fields come from the bonus values. It should check that a RETURN receipt with barcodes still gives showBarcode false, and that isIca follows the chain id match.